When the sign-in server's redirect puts another parameter between the access token and its type, as in "#access_token=web-xyz&expires_in=3600&token_type=bearer", the web OAuth handler passes on the wrong token. The callback should receive just the token value, whatever parameters follow it.

Today extractAccessToken takes everything after the first "access_token=" and cuts at the next "&token_type". That only works when token_type comes directly after the token. If the server puts expires_in in between, the token handed to onTokenReceived is "web-xyz&expires_in=3600", which is not a usable token. The value of a fragment parameter ends at the next "&", so I cut there instead of at a particular parameter name. A full query or fragment parser would also work. For a single value, though, the split on "&" is enough and keeps the method small.

hasAccessToken still requires both "access_token=" and "&token_type". I leave that gate as it is and only update its comment, which no longer needs to say that extraction depends on both markers. The existing test case, with token_type directly after the token, has to keep yielding "web-abc". A second handler sharing the same callback should receive "web-xyz" from a redirect that has expires_in in the middle, and the collected tokens should then be exactly those two.